When Android tears down the animal observation form while the camera is open, because of memory pressure or a configuration change, the photo the user takes is lost. The form comes back without it and gives no sign that anything went wrong. Observers in the field then have to retake the picture, or they may not notice it is missing at all. A photo taken while the form is being rebuilt should be kept on the observation just as it would be normally.

Today AddAnimalActivity only sets its viewModel field inside setContent, from the composable viewModel() call. The comment there says it openly: until composition runs the field is null, and updates from activity-result and sensor callbacks are dropped. When the activity is recreated, the camera result is delivered as the activity starts. That comes before the first composition, so viewModel is still null and the photo is thrown away. tempImageUri, the Uri the camera wrote into, is also just an in-memory field, so a recreated activity would not know where the picture is.

My fix is to get the view model in onCreate with ViewModelProvider(this), right after super.onCreate. The viewModel() call in composition resolves to the same ViewModelStoreOwner, so it returns the same instance. I keep the assignment in composition and only change its comment. I also write tempImageUri into the saved-state Bundle in onSaveInstanceState and read it back in onCreate. I considered moving the result handling into composition, but that would not help, because the result arrives before composition regardless. The object and vegetation forms have the same flaw and need the same treatment. They also have to restore currentPhotoTargetIndex, and drop it when the index is not a valid row in the view model's list, since a new view model may not have that row. The animal form has no target index, so the Uri is all it needs.

The test should open the camera from the form, save the instance state, and close the form. It should then build a fresh activity from that state, started but not yet composed, dispatch RESULT_OK for the camera's request code, and assert that the view model now holds one photo.